The vendor details screen misbehaves in three ways. When it is reopened with a different vendor while already open, it keeps showing the old vendor, because the new vendor id is never picked up. After a contact is deleted, the loaded vendor data is overwritten by the delete response, so until the reload finishes the screen is working from the wrong data. An attachment value whose original file name contains a comma gets cut at that comma. The screen should show whichever vendor was last requested, keep its data intact through a delete, and show attachment names in full.

Today onNewIntent stores the new intent and calls initiateScreen. The comment there says that vendorId is set only in onCreate, so a second launch with a different "id" extra still fetches and shows the earlier vendor. The loadContacts flag, which decides whether the contacts section shows after a reload, also keeps its old value. I'll read both values from the incoming intent right there: vendorId from "id", and loadContacts as true when "contact_list" equals "1" ignoring case. Then I'll call loadApplicantData instead of initiateScreen, so only the vendor data is refetched rather than the whole screen being rebuilt. I still need to check that initiateScreen does nothing else that a reopen depends on.

In VendorTask.onPostExecute, every result is parsed straight into jsonObj, including the delete response. That wipes the vendor details until loadApplicantData completes, and if the delete fails the details never come back at all. Anything that reads jsonObj in the meantime, such as a click handler, sees the status/msg object instead. I'll parse into a local response, assign jsonObj only when taskType is "details", and read "status" and "msg" from the local response in the delete branch. On a status of "1" the screen still reloads; any other status still shows the server's msg in the "Remove Client Contact" alert.

For attachments the value is "attachment,original_attachment", and split(",") breaks an original name that contains a comma, leaving part of it in attachmentI[1] and dropping the rest. Capping the split at 2 keeps the full remainder in the tag. A value with no comma at all would still throw on index 1, and that path is unchanged. Tests should cover three things: a second intent with a new id loads that vendor, a failed delete leaves jsonObj holding the details, and an original attachment name containing commas survives whole.